OBJ faces written with negative (relative) indices lose their texture coordinates on import when there are different numbers of vertices and texture coordinates. Each corner should get the texture coordinate its face entry actually refers to, as with positive indices.

In importObj's face parsing, uniqueTexCoords and uniqueNormals are set at parse time by comparing the raw integers in arrayT and arrayN with arrayL. For negative indices the raw values are relative. In "f -3/-3 -2/-2 -1/-1" with three vertices and four texture coordinates, the raw values match. The flag stays false and the importer probably treats texture coordinates as sharing the vertex indices, even though after resolution -3 means vertex 0 but texcoord 1. So the comparison has to happen after the indices are resolved and the mesh start offsets subtracted.

Moving the check to the end of the loop body is not enough on its own. When a component is omitted, arrayT or arrayN is copied from arrayL in raw form. A negative copy would then resolve against a different count and look unique. So I'll record whether each component was given explicitly and only set the flag for explicit entries. The test loads that triangle and checks that the vertex with y equal to 1 gets uv (.9, .9).